Showing or hiding the refresh indicator on the home refuel screen can crash, probably because the handler those calls post messages to is never created. Both calls should work in either order without crashing, and the card should stay where the layout places it.

The refreshHandler field is declared without a value, and I find nothing that ever assigns it. showRefreshIndicator and hideRefreshIndicator post messages that differ only in what (1 for show, 0 for hide), both with arg1 1. The posts probably go through refreshHandler, so they would hit a null reference. The simplest fix is to create the handler where the field is declared. I prefer that to creating it lazily inside showRefreshIndicator, because hide can run before show and would still find it null. The no-argument Handler binds to the looper of the thread that builds the fragment, which is normally the main thread. It might be cleaner to pass the main looper explicitly, and that is worth a look.

The plain handler does nothing with either message, so the card's margins are never changed. I state that in the doc comment so nobody expects the handler to move the card. The cached cardLayoutParams logic stays as it is. A test should call hide before any show, then show followed by hide, and confirm there is no crash and that ivCard's margins match the layout values.